Our LiveData observer classes implement an unclear interface, q8.r.t, through a callback named Jm. This is hard to read and is not the standard observer type. They should implement androidx.lifecycle Observer with onChanged, so they work with LiveData directly and readers can follow them.

CyleLorResultObserver dispatches on its type field. Type 0 shows a toast, 1 finishes NativeOTPActivity with the track id, and 2 updates the time text. It does all of this inside Jm, declared on q8.r.t. That interface name tells a reader nothing, and it probably mirrors the shape of androidx.lifecycle.Observer. Rather than keep a wrapper or an adapter around it, I'll implement Observer directly and rename Jm to onChanged. The body stays untouched, so the dispatch and the NullPointerException on unknown types behave as before. I'm keeping the raw Observer type with an Object parameter, because that matches the existing signature and avoids casting changes.

Every other observer that implements q8.r.t has to move the same way. That covers OtpResendObserver, BlurVisibilityObserver, ListObserver, AnalyticsEventHandler and more. I still need to check for callers that invoke Jm directly or that type-check against q8.r.t. A test should pin that each type still routes to the same action when it is driven through onChanged.